When a user taps install on an app in the integral wall's confirm dialog, the APK download runs with the existing download task. The install flow from this dialog should instead use download handling made for the sign dialog, so the download behaves correctly in that context.

Right now InstallClickListener hides the adapter's confirmButton and cancelButton, shows its progressBar, and starts an ApkDownloadTask. It passes the context, the progress bar, the Category taken from the button's tag, and both buttons, then calls execute with an empty Integer array. The dialog needs its own download behaviour. The generic ApkDownloadTask probably serves other callers too, so I'd rather not tune it for this one dialog.

I'll move this listener to SignDialogDownloadTask, which lives in the utils package. I'll keep the constructor arguments in the same order and keep the same execute call, so the listener only swaps the class name and its import. The new task has to be written to accept that exact signature. It also has to restore the buttons and progress bar when a download fails. A test should tap install and check three things: the buttons hide, the progress bar shows, and the tagged Category reaches the new task.